The result callbacks for resource and sentence loading implement an oddly named local interface, `callback.StartTimeListener`, even though they are request-result callbacks. The library already provides an interface for this. These callbacks should use that library callback type throughout so their purpose is clear and they plug into library code directly.

Today `ReadDetailResultCallback` implements `callback.StartTimeListener`, and its only method is `onResult(boolean, String, Object)`. For kind 0 that method shows the first sentence, English over Chinese. For any other kind it fills the part list with resource beans. The interface name says nothing about request results. `IReqRetCallback` from `stark.common.basic.retrofit` has the same `onResult` shape, and the code already imports that package elsewhere. So I am swapping the implemented interface rather than adding an adapter that bridges the two types. The body of `onResult` stays as it is.

The swap has to be made everywhere at once. That covers `ReadShowResultCallback`, `RtspHandler`, `ActivityCallback`, `CallbackAdapter`, `CacheListLoader`, the `loadResFile` parameter in `StkResFileGetter`, and the test lambda. Otherwise the casts in `CallbackAdapter.onResult` would fail. A test should confirm that `loadResFile` still delivers exactly one failure result when the downloaded path is empty. Afterwards I still need to check whether anything else references `StartTimeListener`.